The layout code in AlphaLabelKt will only emit nodes when the composer's applier is a ChunkEditor. When the same composables run under any other applier, such as the standard UI applier or a test or preview applier, they hit composeRuntimeError before startNode and fail. The label should compose under any Compose applier, so that it can be used outside the one ChunkEditor host and in tests. The guard should keep rejecting values that are not appliers at all, but it should no longer name one concrete editor type.

The file has six places that emit a layout node, two in each of three composable bodies. Each one reads the constructor from ComposeNode.setters, checks the applier, and then calls startRestartGroup.startNode(). The check is `startRestartGroup.getApplier() instanceof ChunkEditor`, and when it fails it calls CompositionUtils.composeRuntimeError(). The comment above the first check spells out the intent: nodes are only emitted under a ChunkEditor applier, and any other applier is reported.

The problem is that the check is tied to one concrete class. The emission that follows only needs what the generic Compose applier contract offers: a node gets constructed, inserted, and updated through the setters. Nothing in these bodies visibly uses anything specific to ChunkEditor. So a composition hosted by a different applier fails for no functional reason. The fix is to widen each check to androidx.compose.runtime.Applier and add that import next to the other runtime imports.

I considered removing the checks altogether. I keep them instead, because they match the shape of the usual node-emission sequence and they still report a non-applier reaching this path. I also considered pulling the six copies into one helper. I don't, because every emission site spells out the same inline sequence, and a helper would change the structure well beyond what is needed. The comment needs rewording so it no longer says ChunkEditor; it will say nodes are emitted under an Applier and anything else is reported. The six sites have to change together, since a single missed one would still fail under a foreign applier in that composable.

In practice the widened check will almost never fire, since a composer's applier is normally an Applier. That is acceptable, because it now only guards the contract. One edge case deserves a look. If ChunkEditor itself does not implement Applier, the current host would start failing, so I need to confirm that its type hierarchy includes Applier before relying on this. I should also check whether other files in the project carry the same ChunkEditor-specific guard. This change touches only this file, so any such copies would keep rejecting foreign appliers until they are handled separately.

A test should compose each of the three label composables under an applier that is not a ChunkEditor and assert two things: no composeRuntimeError is raised, and the expected node count is emitted. That is two nodes per composable, matching the two startNode calls in each body. A companion test under the existing ChunkEditor host should confirm that behaviour there is unchanged.